Several fragments and device info views pass raw numbers such as 89, 259 and 29 as data-binding variable ids. These numbers go stale whenever the layouts' variables change. I want the ids to follow the layouts automatically, so the event handler, view model and base variables keep binding correctly after any change.

In WxLoginBindV2Fragment, initVariableId sets the EventHandler on the binding with setVariable(89, ...) and returns 259 as the view-model variable id. The other login, password and forget-password fragments do the same, and the device info views bind their view models with 29. These numbers are positions in the generated BR class, and those positions shift whenever a variable is added to or removed from any layout in the module. When that happens, setVariable probably either silently returns false or binds the wrong variable, and nothing fails at compile time.

The fix is to import com.dordedex.kitty.BR and use BR.event, BR.vm and BR.base. A missing or renamed variable then breaks the build instead of the screen at runtime. The onRefreshView paths that set the event handler again need the same update. I would also grep the rest of the module for other numeric setVariable calls. To test, I would check that the event handler and view model are actually bound: the buttons respond and the fields show view-model data.